The column layouts in the SVIP privilege dialog declare their alignment and measuring values with local wrapper types that are not the ones Compose uses. The dialog's content should use the standard Compose types for the column's horizontal alignment and for the measure policy it gets back from the cached policy helper. It should do this in both places where it builds a column. This keeps the dialog in line with the shared column-policy helper, which now works with those standard types. It also keeps the dialog compiling and laying out the same way as before.

In both column blocks, the dialog content reads AppColors.horizontalBias into a local typed as HorizontalBias. It then passes that value with AppUtils.cacheHelper to ModifierCache.rememberCached and stores the result as a ColumnMeasure. The helper no longer takes or returns those types. rememberCached now accepts an Arrangement.Vertical and an Alignment.Horizontal, and returns a ColumnMeasurePolicy. AppUtils.cacheHelper is now typed as Arrangement.Vertical and initialised from Arrangement.INSTANCE.getTop(). The dialog's local declarations are the part that no longer fits.

The smallest fix is to retype the two locals in each block. The bias local becomes Alignment.Horizontal, and the policy local becomes MeasurePolicy. I pick the MeasurePolicy interface over the concrete ColumnMeasurePolicy because the dialog only hands the policy on to layout, so it has no need for the concrete class. That means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The calls keep their arguments, including the composer and the 48 flag. The surrounding composite-key hashing and modifier materialisation stay as they are.

One thing still needs a look. AppColors.horizontalBias must actually be declared as an Alignment.Horizontal, or something assignable to it, or this assignment will not compile. I should check that field, and any other callers of rememberCached elsewhere, so nothing still expects the old types. The helper compares the arguments with Alignments.START and AppUtils.cacheHelper using equals(), and uses that check to decide whether to reuse the shared DEFAULT policy. A test should confirm that the dialog's columns still lay out their children with the same alignment. It should also confirm that calling rememberCached with the default arrangement and START returns the shared DEFAULT instance.